The report-profile bottom sheet no longer builds against the shared code it depends on. The list spacing decoration, the report view model's send call and its check for whether the last "other" reason is ticked have all moved to new shapes, and the sheet still uses the old ones. The sheet needs to compile again and keep working as before. When the user reports, the free-text details they typed must go along with the report. The report button's enable rules and the success and failure handling should not change.

Today `ShareDialog` spaces the reasons list with `SpaceItemDecoration(0, margin_m)`. Its report button calls `viewModel.reportProfile` with a success lambda that dismisses and a failure lambda that shows `pref_general_error_msg` as a toast. It also reads `viewModel.isLastItemChecked` as a property in two places: the button-enable `when` and `reasonCheckListener`, which decides whether the additional-info field is enabled. The shared pieces have moved to new names and shapes. The decoration is now `SpacingItemDecoration`, and `isLastItemChecked` is probably a function now. On the view model side, the request is built with `otherFeedback = additionalInfo.ifBlank { null }` and goes to the API's `reportProfile`. So the sheet no longer lines up with what it calls.

I could keep a compatibility alias in the view model, but I'd rather call the new entry point directly: `sendReport(additionalInfo, onSuccess, onFailure)`. Passing `additionalInfo` explicitly makes the dialog's typed text the clear source of what gets sent, so the view model doesn't have to pick it up some other way. The decoration swap keeps the same arguments. The `isLastItemChecked()` change is mechanical, but it has to happen at both call sites.

Edge cases stay as they are. With the last reason checked and only whitespace typed, the button is still disabled whatever `enable` says. Blank text reaches the view model, which turns it into null feedback. A success status with an empty body still counts as a failure and leaves the sheet open. A test should check that the typed text reaches the request's `otherFeedback`, that blank text becomes null, and that the button states match before and after.